The playlist and hot-song listeners call the fragments' loading methods with bare numbers (0, 1, 2). The same number means different modes in different fragments, and only comments explain them. Callers should refer to the modes by name, so a wrong or mismatched value cannot slip in unnoticed.

PlaylistScrollListener calls fragment.loadSongs(1) when the item count is a whole multiple of AppConfig.pageSize and the page count differs from totalPages. Only a comment says that 1 is MODE_LOAD_MORE. The retry listener and the initial-load runnable pass 0 in the same way. HotSongScrollListener passes 2 for load more, and there 1 means refresh. The constants already exist in both fragments but are private, so the listener classes cannot use them. Because of that, the magic numbers have to be kept in step with the fragments by hand.

I am widening MODE_INITIAL and MODE_LOAD_MORE in PlaylistDetailFragment, and all three modes in HotSongFragment, to package-level static final. The listeners can then name them, and the explanatory comments can go. I am keeping the values, not renumbering them, so that HotSongCallback's check for refresh probably keeps working. Its use of the literal still needs a look. The paging condition stays the same. A test should confirm that load-more still asks for the next page with mode 1 in the playlist fragment and mode 2 in the hot-song fragment.